The query-building sources are indented inconsistently with the rest of the project. Classes such as IfJpql, QueryValue, FieldSearch and RootJpql use tab characters, while the project standard is four spaces. Mixed indentation makes diffs noisy, reads differently across editors, and trips formatter or style checks. The wanted outcome is that these files use four-space indentation throughout. Behaviour, public signatures and Javadoc text must stay exactly as they are, so nothing that builds or calls these classes is affected.

IfJpql is a small immutable holder. It has a condition flag, an optional metamodel Attribute, two values and an optional JPQL fragment. Four public constructors delegate to a private five-argument one. The JPQL constructor passes its params map in as the value and leaves field and value2 null. Plain getters expose each field. All of it is indented with tabs, and the wrapped continuation of the private constructor's parameter list uses three tabs. The neighbouring classes are in the same state: QueryValue with its parameter binding and LIKE wildcard handling, FieldSearch with its fluent builder, and RootJpql.

What needs to change is whitespace only. I want four spaces per indentation level. The wrapped continuation line of the private constructor becomes eight spaces beyond the member indent, which matches the two-tab continuation it has now. I am converting these files one by one and leaving the formatter configuration alone for now. Whether a project-wide formatter setting or a check should enforce this later still needs a look. The immediate goal is consistent files without touching any other file.

The risk is an accidental semantic edit, so I keep every token identical. That means constructor delegation order and argument positions, such as the JPQL constructor passing null, params, null, jpql. The Javadoc text, including the Portuguese comment with its accented characters, must stay byte-for-byte the same apart from leading whitespace, so file encoding must be preserved. String literals inside QueryValue, like the "%" wildcards, contain no tabs and stay as they are. Switch-case indentation there keeps its existing nesting depth, expressed in spaces.

No behaviour changes, so no new test is strictly needed. The existing suite should still pass as is, confirming that parameter binding, JPQL fragments and the FieldSearch builder behave the same. A quick check that no tab characters remain in the touched sources would pin down the intent. A diff that ignores whitespace should come out empty.